The main header's optional action button shows a "+" (Add) icon. On every tab that shows it, though, the button opens that tab's context settings, so the icon suggests the wrong thing. It also has no accessible description, so screen readers and tests cannot find it. The button should look like a settings button and be announced as "设置".

Right now `actionIcon()` in ProfileHeaderBridge draws `Icons.Rounded.Add` with a null contentDescription. The header's action is passed by the products, messages, finance and today tabs, and each of them routes it to "context-settings/{section}". So the icon is probably left over from an assumption that the action creates something. The settings screen has its own header icon, but that one is a Tune icon. It isn't in the core icon set I import here, so I'll use `Icons.Rounded.Settings`, which is. I'll swap the import, drop the `Add` import, update the file's top comment listing the core icons, and document in the KDoc why it's the settings icon.

I'm also giving it contentDescription "设置". That lets TalkBack announce the button, and a Robolectric test can find it through the ContentDescription semantics, walk up to the clickable parent and click it. The context-settings destination is also growing a real settings body. A test should click the described header action from one of those tabs and check that the settings screen's "设置" content appears with no crashes. That pins both the description and the routing.